The deliver response misreports errors and can crash. When the response is invalid, marshalling should report INVALID_MM7_MESSAGE, but callers get IMPLEMENTATION_ERROR instead. Reading the status code of a status element that carries only text should return null rather than throw. Callers depend on the right error code and on getters that do not fail.

In DeliverRsp_, the method that builds the document throws PDUException(INVALID_MM7_MESSAGE) inside its try block. The broad catch of Exception that follows catches it and wraps it as IMPLEMENTATION_ERROR, so callers never see the real error code. I'll add a catch for PDUException ahead of the generic one and rethrow it unchanged. Real implementation failures still get wrapped as before. getStatusCode checks only that the status is non-null and then calls intValue on getStatusCode(). A status element that holds text but no code probably arises when setStatusText is called on a parsed response, and then the intValue call in getStatusCode throws a NullPointerException. I'll also require the code to be non-null and return null otherwise. The existing caveat that intValue wraps codes beyond int range stays as it is.

The other response classes share both patterns, so DeliveryReportRsp_, ReadReplyRsp_ and SubmitRsp_ get the same two fixes. Tests should check that an invalid response reports INVALID_MM7_MESSAGE, and that getStatusCode returns null for a status that has text but no code.